Overlay labels and markers read their colour from a mix of style fields, including color, textColor, foreground, markColor and strokeColor. As a result they come out inconsistent. All label and marker ink should use one style colour, so that a theme can change it in one place and everything matches.

In AngleMarker, paint fills the 66-pixel rim arc and the direction polygon with context.style.markColor. The other drawables each pick their own field for the same kind of ink: IFS and TG use style.color, TrCompose and TrProjection use textColor, TextPort and BaseElement use foreground, and DefineSequence uses strokeColor. The problem is that so many fields exist for one idea, so a theme that changes one of them leaves the other markers unchanged.

I'm routing all of these through style.labelColor. In AngleMarker that means both setColor calls. The shaded 60-pixel arc drawn on top keeps whatever colour it uses now, so the 3-pixel rim stays visible. Nothing here depends on the angle arithmetic, so arg1 and arg3 wrapping is unaffected. The old fields may still have other readers. I need to check that before dropping them. A test should render an AngleMarker with a distinct labelColor and check that the rim and the arrow polygon pixels match it.